Linking an organisation identity has a bug. If the user submits their username and password and then rotates the screen while the request is still running, the recreated screen keeps showing a loading dialog that never closes, and the user is stuck behind it. The restored screen should not be left with an orphaned loading dialog, and the link should still complete.

In OrgIdentityAuthActivity, submitting the form shows a LoadingDialogFragment, and the running request is expected to dismiss it when it finishes. When the activity is recreated mid-request, the fragment manager restores the dialog into the new instance. The request is tied to the old instance, so nothing closes the restored dialog. The fix is to dismiss any restored loading dialog in onCreate when savedInstanceState is non-null, using the shared dismissLoadingDialog helper. I prefer this to rewiring the request to the new activity because the request's result still lands in the database either way. OrgIdentityRelinkEmailActivity has the same pattern, so it gets the same treatment.

The account test currently waits for form.isFinishing. To drive a rotation, the test needs the ActivityController, not just the activity. So AppTest's next becomes a thin wrapper over a new nextController, and EventContentTest's private copy of that helper goes away. The test should recreate the activity after submit and wait for the stub server to show an active identity for organisation 101. It should then idle the main looper and assert that no fragment tagged "LoadingDialogFragment" remains on the turned activity.